Building a second BottomDialog from the same Builder, or from any builder whose content view is already attached to another parent, crashes because that view still has a parent. Each create() call should produce a working dialog that reuses the same content view.

The BottomDialog constructor makes a new BottomPopupWindow and hands builder.contentView to addContent. The class comment says each create() call makes a fresh window, but the Builder holds the same content view instance every time. After the first dialog, that view is probably still a child of the previous window's container. Adding it again then fails with Android's "child already has a parent" error. I could rebuild the view for each dialog, but the Builder only stores an instance, not a way to inflate one. Instead, just before addContent, I detach the view from its current parent when that parent is a ViewGroup. That check also skips a null content view and a parent that is not a ViewGroup.

One side effect: an earlier dialog that is still open loses its content. That matches the one-dialog-at-a-time use this class seems built for, though the callers still need a look. Nothing outside this constructor and the imports needs to change. A test should call create() twice on one Builder and show the second dialog without an exception, with the content view's parent being the new window's container. It should also cover a content view that was attached to an unrelated ViewGroup before the dialog is built.